The SDK's model classes, including the settings, order and voucher request types, are annotated with Gson's own annotations. They should use the serialization annotations that the rest of the build now relies on. Their JSON field names and exposure behaviour must stay exactly as they are today, so payloads don't change.

Right now every persisted field in PreOrderSettings carries Gson's @Expose and a @SerializedName giving its JSON key: readyPeriodStart, readyPeriodEnd and readyPeriodPadding. The same pattern runs through the sibling classes: CopySettings, StripeSettings, TippingSettings, UpdateOrderRequest, RedeemVoucherRequest and others. I'll swap the imports to wa.a_2 and wa.c_2. a_2 takes the place of @Expose, and c_2 takes the key string. The names are unclear, so I'll first confirm that c_2 really carries a name value and that a_2 is the exposure marker. A class-by-class mapping layer would be the alternative, but it would duplicate the keys for no gain.

Every key string has to be copied verbatim. The irregular ones are the riskiest: "PREORDER", "default", "locationId" against the squareLocationId field, and "splitNumber" against splitCovers. I'll change every model in the package set together, including files not touched here. I also need to check that the serializer configuration honours the new annotations. A test should round-trip each model and assert the exact JSON keys and values.